The Play Billing bridge can't yet do what the purchase front end asks of it. Purchases left unconsumed by an earlier session are never recovered at startup. Once the game has granted an item, there is no way to consume it, or to acknowledge a subscription. Teardown can't end the billing connection or drop the shared instance so that the next setup builds a fresh one.

The bridge should:
- recover pending purchases,
- finish transactions with a clear success status or store error code and purchase token,
- shut down cleanly,
- skip purchases whose signature does not verify.

Right now `BillingDataSource` starts the connection, queries product details and handles purchase updates through `processPurchases`. It has no entry point for querying existing in-app purchases on demand, consuming or acknowledging, or tearing itself down. The purchase front end already calls `queryInAppPurchases` after `setSkus` and `queryProductDetails`, and it reads `billingClient` and `connected` directly. The bridge has to supply those pieces.

For recovery, `queryInAppPurchases` will ask the client for INAPP purchases and feed the result to the existing `processPurchases` with `mInAppSkus`. That reuses the path that already moves the status forward when it finds a completed purchase. On a non-OK response it records the store error through `makeMsPlaytoreErrorCode` and sets PRODUCT_ID_CHECK_ERROR. If the status is still INIT_PRODUCT_ID_CHECK after processing, nothing was recovered, so I move it to INIT_PRODUCT_ID_CHECK_FINISH. That way the caller isn't left waiting.

Finishing a transaction takes the most care. The game hands over only a SKU, so `consumeSku` has to look the purchase up itself. It queries SUBS or INAPP depending on whether `mSubsSkus` contains the SKU, then picks the purchase whose products include it.

If nothing matches, I report an error:
- An OK response with no match becomes ITEM_NOT_OWNED.
- Any other response code is passed through.
- Both are offset by `MS_PLAYSTORE_ERROR_REQUEST_BUY_CONSUME_BASE` and end in TRANSACTION_ERROR.

Subscriptions are acknowledged rather than consumed, because consuming would break them. In-app items go through `consumeAsync`. Both callbacks meet in `onConsumeFinished`:
- On OK it stores the token via `setFinishPurchaseToken` and sets TRANSACTION_FINISH or TRANSACTION_FINISH_SUBS.
- On failure it uses the separate `MS_PLAYSTORE_ERROR_REQUEST_BUY_CALLBACK_CONSUME_BASE`, so a failed query and a failed consume are distinguishable.

For teardown, `destroy` clears `sInstance` under the class lock, and only if it still points at this object, so a newer instance isn't dropped by mistake. `disconnect` clears `connected` and ends the client connection. Keeping the two apart lets the caller decide the order.

While I'm in here, some calls in this file are unclear. LiveData is updated through methods named `h` and read through `d`, and reconnection goes through a `DispatchRunnable(this, 13)` whose meaning is opaque. I'll switch these to `postValue`, `getValue`, and a lambda that calls `billingClient.startConnection(this)`. The reconnect backoff stays as it is.

`postValue` is the right choice over `setValue` because these run on billing callback threads. In the handler for completed purchases, I'll also skip any purchase whose signature fails `Security.verifyPurchase`, logging it instead of processing it. That handler still stops after at most one purchase per call, and I'm leaving that alone.

Tests should pin down these behaviors:
- When the test billing backend reports nothing owned, consuming `orb1` ends in TRANSACTION_ERROR, the last error contains 440008, and the finish token stays empty.
- The product check reaches INIT_PRODUCT_ID_CHECK_FINISH when there is nothing to recover.
- Disposing and setting up again yields a working instance.

The front end's switch to `setSkus` and direct field access needs to match what this class exposes, so I'll check that the names line up.